The "become Gow" screen is wired to put content in its top and bottom compose areas, but nothing defines that content, so the screen has no body and no way to join. It should show a "join the club" heading at the top and, at the bottom, a large primary join button. Tapping the button should log the action and go on to the congratulations screen.

BecomeToGowFragment already calls binding.composeTop.setContent { TopContent() } and binding.composeBottom.setContent { BottomContent() }. Neither composable is defined, so the fragment cannot build. I'll add both as private @Composable functions inside the fragment. TopContent is a Text showing R.string.register_loyalty__join_the_club at 22.sp with 16.dp padding. BottomContent is a SubscriptionButtons.StyledButton labelled R.string.become_to_gow, using PrimaryButtonStyle(ButtonAlignment.TEXT_LEFT, ButtonSize.LARGE, false). I'm reusing the shared subscription button and not writing a custom Button so this screen looks like the others. The terms screen gets the same style for its accept button.

For onClick I pass BecomeToGowTrackingAction(this) and not an inline lambda, so logging and navigation stay in one place. I still need to check that this type fits StyledButton's onClick parameter and that it really navigates to the congratulations destination. Strings come from getString on the fragment, which is fine while the fragment is attached, and that is when composition runs. A test should check that the top text and the button render, and that one tap records the event and navigates once.